Two problems in the playlist manager. When a saved playlist file is unreadable, the loader fails without throwing, and the manager leaves the status as it was instead of reporting an error. Also, when an expansion finishes, the audio player receives the unexpanded playlist instead of the expanded one. The wanted outcome is that the player plays the expanded list, even if the screen has already gone away, and that a failed load is reported as a loading error.

In the load path, after `loader.open`, the manager reads and publishes the playlist only when the loader is neither cancelled nor failed. If the loader failed, it falls through silently and the status stays wherever the caller set it, probably LOADING, so listeners get PLAYLIST_NOT_LOADED with a misleading status. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancellation keeps its current behaviour: the status is left alone. I also need to update the comment above `readPlaylist`, which still says a failed open leaves the status unchanged. FileNotFoundException handling stays as it is.

In the expand path, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, so the player never gets the expanded items. That only goes unnoticed while the screen is alive and pushes the expanded list itself. The fix is to pass `expandedPlaylist`, which is already non-null in that branch. A test should start an expansion, stop the screen before the expansion finishes, and then check two things: the player's playlist is a new object, and its size matches the screen's rows. A second test should feed the loader a garbage file and check that the manager broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING.